The shop tests carry their own helpers for opening a navigation-drawer section, confirming a dialog and handing a finished screen's result back, even though these steps are not shop-specific. They should rely on shared helpers so every test suite drives the app the same way.

Right now CartTest opens the product section through openSection in ShopTestBase. That helper looks up nav_view, fires performIdentifierAction on the menu item and idles the main looper. The same base class also holds shown, confirm and returnTo. None of these depends on the shop's stub server, so they probably belong in the common test base where other suites can reach them. I'm moving them out, and I'm switching CartTest, CatalogueTest and MyOrdersTest to a drawer helper from the shared base. I'd rather keep one definition than leave a shop-only copy that could drift.

CartTest still calls confirm() after the move. That call has to resolve through AppTestBase, so I need to check the method is really there with the same behaviour: it asserts that the latest AlertDialog is showing, clicks the positive button and idles. The drawer helper also has to idle the looper as openSection did. If it doesn't, sectionList runs before the fragment's rows exist. The existing cart tests already pin this down, and they should pass unchanged.